The sort popup no longer builds against the current GlobalTextView: the option rows set their font style in a way the text view apparently no longer supports. The popup should compile again and keep showing options in the same style 8 font, without any visible change.

When the popup builds each sort option, it creates a GlobalTextView, sets the text size to 16 and assigns the font style with Kotlin property syntax, `fontStyle = 8`. That syntax only works if Kotlin sees a matching getter and setter pair. GlobalTextView probably now exposes only a setter, or a setter whose type does not match the getter, so the property form no longer resolves. Calling `setFontStyle(8)` directly is the smallest fix. It keeps the same value and does not force a change to the text view's API, which other screens probably rely on as well.

While I'm in the class, I'm moving the `lateinit var container: LinearLayout` declaration from below the row-building code up to the top with the other state. This only makes the file easier to read and changes no behaviour. It's worth checking whether other callers still use `fontStyle =`. Beyond building, a test only needs to confirm that rows still render with style 8 and that selected rows still get their theme colour.